The Robolectric UI tests for the service-order form read like widget plumbing. Each step casts a looked-up view to EditText and calls setText, or taps a view obtained through findViewById. Assertions on list and grid contents compare against strings with a trailing " | " separator glued on. That is noise from how rows are flattened, not something a user sees. The steps should read as what a user does: type into this field, press that control, expect these rows. The tests should check exactly the visible row text, so they are easier to read and less brittle.

In the order-type tests, the concrete-model and custom-fee flows drive the form directly. They call tap(a.findViewById(...)) on radio buttons, search buttons, the service picker and the commit button, and ((EditText) a.findViewById(...)).setText(...) for the search fields, cost price and quantity. The row checks use rows(grid) and expect entries such as "EW-60 | " and "Air conditioner Coolbreeze Wall-mounted Deep cleaning | ". The trailing separator comes from how rows joins a row's texts, not from anything on screen, so every expectation carries an artifact the reader has to mentally strip.

The shared base class is the place to fix this. The sibling tests (MakeServiceOrderTest, FormExtrasTest) are moving to the same vocabulary. That means press(activity, id) and typeInto(activity, id, text) for views in an activity, and a press(View) overload for views that live in a popup's content view, like the account_sure_btn in ChangeAccountPop. Row reading also needs fixing. rowTexts for ListView and recyclerRows for RecyclerView should return the row text without the trailing " | ". The base already gains RecyclerView, ListView, AdapterView and EditText imports for this. I'm moving these helpers up rather than adding private ones per test class because the pattern repeats across at least three test classes. Local copies would drift.

I'm not replacing the whole interaction style with Espresso-like matchers. The tests depend on Robolectric shadows, popup lookups and waitFor polling, and a thin helper layer keeps those intact. It also keeps tapRecyclerRow and choose as they are. In this file, tapRecyclerRow stays with its current signature, and text(a, id) stays the way labels are read back.

There are edge cases to watch. typeInto must still fire the EditText's text watchers the way setText did. The costPriceEt value drives costUnitPriceTv ("120.00", "90.00"), so if the helper skipped watchers, those assertions would break. The behavior of press must match the old tap for radio buttons and checkboxes like specificTypeRb and pickGoodsCb, so the concrete and custom panels still switch and the pick-up address container still becomes visible. The new row reader needs to return exactly "EW-60" and "EW-80" for the two filtered grid rows. If a row has several text views, their joining must still be stable. For the remark list in the sibling test, the single row must come out as "Call the customer 30 minutes ahead."

The pick-up address focus dance, waitHud, and the payer helper's direct setChecked on a RadioButton can stay. Only the sure-button tap changes to the View overload of press. The EditText import here is still needed for pickUp. Other test classes must drop now-unused imports such as ShadowToast, Intent, Bitmap, GridView and PhotoMenuDialog where those uses move into the base class.

What the tests should pin down is unchanged in substance. Searching "EW" narrows five machines to two named rows. Picking EW-80 fills the goods label and yields the Installation price. Searching "cleaning" narrows to one custom item priced at 90.00. The submitted order carries the expected productname, service and number fields. The only assertion changes are the cleaner row strings, which now state exactly what the rows display.